LocalPlayActivity has several local variables whose names do not match what they hold, which makes the code harder to follow and invites mistakes. In the delete-selection loop the index variable is misspelled. In the background play task, the two URL-encoded strings have vague names that do not say which argument of playSpecial they fill. In the post-play animation, the screen width is read into a variable called height and then copied into width. The toast for "no local audio files" passes a bare 1 as its duration. I want clear, accurate names and the named duration constant, with behaviour left exactly as it is.

This is a readability cleanup and behaviour should not change. In the playlist click handler, a loop over Constants.delList compares each entry's getPlayUrl with the tapped row's playUrl and records the match in a variable named indext. If no entry matches, it adds the row. The name is only a typo, so I am renaming it to index. I keep the loop itself, including the way it keeps scanning after a match, because this cleanup is not the place to rewrite it.

In doInBackground, two strings, nameString and para, are both URL-encoded from the same literal. They are passed to playSpecial as the second and fourth arguments. I am naming them providerName and columnName to reflect how I read those parameter slots. That reading is probably right from the call's shape, but I should confirm it against the playSpecial signature in DeviceControlImpl before I settle the names. The important thing is to keep the argument order: the former para, now providerName, stays second, and the former nameString, now columnName, stays fourth.

In onPostExecute, dm.widthPixels goes into height and is then copied into width. Both are then used as offsets for startAnimation, with width / 3 taken off startX and height added to endX. Having a single variable, width, is more honest than two aliases, because the value really is the screen width. Replacing both uses with width gives exactly the same numbers. I am also rewording the comment so it no longer says "both values". I will not switch to heightPixels, because that would change where the animation goes.

The toast currently passes 1 as its duration. Toast.LENGTH_LONG is the named constant for that same value, so using it changes nothing at runtime.

No other code is affected, since all of these are locals. Nothing here needs a new test. A quick manual check would be enough: the delete count still skips duplicate songs, device playback still sends the same encoded names in the same positions, the fly-out animation still lands in the same place, and the empty-library toast still shows for the long duration.